The generated injector provider code is full of explicit casts on values from `injector.getInstance(SomeType.class)` and from static `getInstance(injector)` helpers. Those calls already return the right type, so the casts are redundant noise. They hide the real types and trigger redundant-cast warnings. The provider code should read cleanly without them.

In `LocalFbBroadcastManager`, the context-scoped provider fetches the `ContextScope` with `(ContextScope)injector.getInstance(ContextScope.class)`. `createInstance` wraps `FbLocalBroadcastManagerMethodAutoProvider.getInstance(injector)` in a cast to `FbLocalBroadcastManager`. Both casts assume the calls return something looser than they do. Because this code casts each call to exactly the type it requests, `getInstance(Class<T>)` probably returns `T`, and the auto-provider probably returns `FbLocalBroadcastManager`. That signature still needs a check before I rely on it.

I only remove the casts and keep every call and its order the same. The serialization on the shared key, the `ProvisioningException` path and `ContextScope.getPropertyBag` all stay as they are. This is a broad cleanup rather than a one-file fix. The same pattern shows up in the other broadcast managers, action buttons, part definitions and helpers, so I apply it across them. There is no behavior change to test, so a clean compile with the cast warnings gone is enough.